The calendar app bar binding names its children calendarPager and toolbar. Other bindings in the design package are being renamed to their view IDs. Bring WaveAppbarCalendarBinding in line too, so that code reaching the week pager and week toolbar uses names that match the layout IDs.

WaveAppbarCalendarBinding has two fields, calendarPager (a ViewPager2) and toolbar (a MaterialToolbar). The constructor takes a WaveAppBarCalendar root and those two views, and stores the root as a plain View. The sibling bindings are taking field names that match their view IDs, for example dayValue, dayWeek and tvContent. Here the matching names are probably waveAppbarCalendarWeekPager and waveAppbarCalendarWeekToolbar. I plan to rename both the fields and the constructor parameters and leave the types, the argument order and the root handling as they are.

I am not keeping the old fields as aliases, because doubled fields would defeat the point of the alignment. That means every use of binding.calendarPager and binding.toolbar elsewhere, probably inside WaveAppBarCalendar and its adapters, has to switch to the new names. So does any place that builds this binding, to check the argument positions. I also need to confirm that the layout really declares those IDs. A test should inflate the calendar and check that both fields are non-null and point at the pager and the toolbar.